When a screen recording is tapped in the recordings page, the playback intent is only checked for existence. It should open the player activity with the tapped (newest) recording's file path, so the test confirms the right video plays, not just that something launched.

The test taps the newer recording, checks that its red-dot flag in CachedDataUtils is cleared, and then only asserts that getNextStartedActivity returns non-null. That passes even if the wrong screen launches or the wrong file is handed over. I want the test to pin down two things: the component class is com.bytedance.ttgame.tob.optional.player.impl.adapter.PlayerActivity, and the extras carry the absolute path of org_screen_record_<newer>.mp4 under recordDir(). The page code may need adjusting so it launches that player with the path; that still needs a look.

I do not know which extra key the player expects, and it may change, so rather than hard-coding a key I scan every extra and accept any whose value equals the expected path. This avoids coupling to a key name while still rejecting an older file's path. If the intent carries no extras, getExtras() returns null and the test fails with an exception rather than an assertion, which is acceptable.